When a model's bound create API is configured to hide a field (show false), a caller can still send that field and it gets written to the table. Hidden fields should be dropped from incoming request rows, including nested child rows, so callers cannot set values the API configuration excludes.

The existing filtering in ParamValidateUtil operates on rows copied out of tileParameters, so whatever it strips applies to that copy, not to the paramDatas the caller actually passed in. A field marked show false in the bound API config therefore still reaches persistence. I want a pass over the real request rows after the existing logic. It runs only when tileRequestParamOfApiConfig is present. The pass looks up the config fields by the schema name and removes each hidden field's key from every row. The key is the last segment of its fullPath.

Children need the same treatment. I recurse through modelSchema.getChildren() and turn each child value into rows with ParameterFilterUtil.convertRowData. A missing child list, or a schema with no config entry, simply removes nothing. A test should publish a model whose create config hides "secret", post that field, and assert the create succeeds while the column stays null.